When a hall's name ends with a colon (for example "新店:"), the hall picker in the analysis filter dialog does not show it properly alongside the other halls. Every hall should appear in the list by its name, so any hall can be selected.

The option adapter in the menu dialog treats each option string as "name:summary:lock" and splits it with str.split(":", 0). With a limit of 0, Java drops trailing empty strings, so "新店:" yields a single token even though the string contains a separator. The rest of getView probably decides whether to show a summary and whether to read token[1] from the string or the token count, and that still needs a look. If the two disagree, this row is rendered wrongly or indexes past the end of the array. Switching to a limit of -1 keeps the empty parts, so "name:" gives an explicit empty summary, and the token count then matches the separators. I prefer this to rejecting or cleaning colons in hall names, because hall names come from the user's stored data. I'll also update the format comment to say that empty parts are kept.

In the test, I add a third hall whose name is "新店:", stored under halllist3_id. I assert that the hall list's name column reads exactly "[駅前店, 郊外店, 新店]" before tapping an entry, so the trailing separator neither breaks the row nor leaks into the displayed name.